The school details fragment takes its data only through a constructor parameter. Android cannot recreate the fragment after a configuration change or process death, which can crash the app or lose the school data. The fragment needs to be restorable by the system and still show the same school.

Right now SchoolDetailFragmentV1 takes a SchoolDetailBean as a private val constructor parameter, and newInstance just forwards to that constructor. When the FragmentManager restores state, it creates fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the bean would be gone because nothing persists it. I move the data into the arguments Bundle, which the framework saves and restores for me. The bean is stored with putSerializable, so SchoolDetailBean probably needs to implement Serializable, and I need to confirm that along with any nested types it holds.

I keep a secondary constructor that takes the bean so that newInstance and any existing callers still compile unchanged. The primary constructor becomes empty for the framework. I read schoolInfoBean lazily from requireArguments(), so the body code keeps using the same name and only touches it after attachment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it restores without crashing and still shows the same school.